Callers of ByteChannel have to use the getter-style names (setPosition, getPosition, getLength, skip) to move around in a channel or ask its size. Code written against familiar stream names like seek, position, size and length does not compile. Wanted: those common names on every channel, behaving exactly like the existing operations.

ByteChannel is an abstract base. Its abstract methods include setPosition, getPosition, getLength and skip(offset, origin), and subclasses such as FileStream implement them. There is no seek, position, size or length. Callers who think in terms of java.io or RandomAccessFile naming have no match. I don't want each subclass to implement these again, and I don't want the names to drift apart between them.

So I'll add concrete, non-abstract convenience methods on the base class that only delegate. seek(position) calls setPosition and returns getPosition, so the caller sees where the channel actually ended up. seek(offset, origin) forwards to skip with the same origin meanings: 0 start, 1 current, 2 end. position() forwards to getPosition, and size() and length() forward to getLength. Subclasses inherit all of them for free. Tests should pin down that seek returns the same value as getPosition afterwards, that seek with origin 2 counts from the end on a FileStream, and that size and length both equal getLength.